ConnectionConfiguration.toString includes a redundant conditional when it prints the certificate: it yields the same value either way. The related code has similar leftovers, such as unneeded casts and throwaway initializations. These are noise that draws compiler or IDE warnings. Simplify them without changing any output.

In toString, the certificate part is built as certificate != null ? certificate : null. Both branches produce the same reference, so the expression is just certificate. String concatenation already prints a null reference as "null", so writing certificate directly gives identical text in both the null and non-null cases. The surrounding pieces, including the SSL flag, the confirmed marker and the buffer contents, stay as they are. I could instead print something like "none" for a missing certificate, but that would change the output that logs or tests may match on, and this is meant as cleanup only.

The same kind of tidying belongs next door. In AbstractConnection, the nullConfiguration construction uses String casts on null, which I drop while keeping the char[] cast to pick the overload. In ExplorerKeyStore, there is a cast on an Enumeration<String> element and a null initialization that is immediately overwritten. A test should check that toString returns the same string as before, both with a certificate set and with it null.